The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with placeholder parameter names like p0 and p1. These tell a reader nothing, so the code is harder to follow. Give them the names the RecyclerView.Adapter API documents, with no change in behaviour, across all the adapters.

In NotificationAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int), inflates item_notification from p0 and builds a ViewHolder with onItemClicked. onBindViewHolder takes (p0, p1), calls p0.bindData() and ignores p1, because the holder finds its item through adapterPosition. The KDoc above onBindViewHolder refers to "p1", so it has to change along with the parameters or it will point at a name that no longer exists.

I'll rename to parent/viewType and holder/position, matching the framework's own names. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a rename that changes nothing else. The same cleanup applies to the other adapters: NumberPhiTinhAdapter, VanHanAdapter, VanHanChiAdapter, PremiumAdapter and ListEventAdapter. There, code that actually reads the position or viewType must be updated too, such as PremiumAdapter's footer check and ListEventAdapter's events[position], along with any comment that mentions p1. No test is needed beyond confirming it still compiles and the lists still render.